Logging in behaves oddly today. After a correct password the login screen opens another copy of itself, and only that copy asks the server whether the user must change their password. The check should belong to the user who is actually logging in. Someone who was flagged and logged out without changing must not send the next user to the change screen. When the server refuses a password change, the user should see its reply. With no network, the loading dialogs should close. After "click BACK again to exit", a later press should ask again instead of quitting.

Today a successful login does not go straight on. The flagged-user test shows the path: the login screen starts a second LoginActivity, and only that second screen asks the server whether the user is flagged and then opens Change_password. This means an extra screen on the back stack and an extra round trip. The flag lookup also runs on a screen that did not take the credentials, so it probably works from whatever user data is stored rather than from the login just made. I want login to move straight from the same screen to either HomeActivity or Change_password. Once the check is done the login screen should finish, close its loading dialog and start nothing else.

The case I most want pinned is a stale flag. User 1004 has to change the password, reaches Change_password, and then the session is cleared with SessionManager.setLogin(false) without the change being made. Then 1001 logs in on a fresh LoginActivity. That screen must finish, its dialog must close, and the only thing it starts must be HomeActivity. If the check reads state left over from 1004, this fails by opening Change_password or by starting two screens. To check "exactly these, in order", I'll add a small helper in the test class that drains getNextStartedActivity into a list of class names. I'll also call it once between the two logins, so 1004's starts don't leak into the second assertion. The happy-path test uses the same helper and expects an empty list after HomeActivity has been taken. The flagged-user test now expects Change_password directly from the first login screen.

Password change has a gap as well. Right now the test only covers the empty field. With an id the server rejects, here 99, submitting a new password should show the server's reply as a toast, "Password not changed", and must not start HomeActivity. Moving the test from id 2 to 99 keeps the empty-field check the same while letting the refusal be tested on the same screen.

Two smaller points concern the loading dialog and the back button. When the menu download or similar requests fail for lack of network, the dialog has to be dismissed in the error path, or it stays up for good. I'll run the menu download inside offline() and wait for no dialog to be showing. On back, the test currently presses twice and expects to exit. I'll add a wait of three seconds after the first press. The screen should still be open, and a press after that should only ask again, not exit. Only a quick second press finishes. This pins the two-second window, which the code probably never resets now.

The fix lives mostly in the other files. LoginActivity needs to run the flag check in its own success callback using the id returned for this login. Change_password needs to show the server's reply when a change is refused. The download and error handlers need to dismiss Loading, and the back handler needs a timed reset. I'll check each of these in the whole project, along with the shared helpers I rely on (await, idleFor, offline, showsADialog, awaitToast, startedOf). Keeping the reopen-self design and only fixing the stale data would still leave the extra screen and the double start, so I won't go that way.

Edge cases to watch: a dialog can outlive the finish if it's dismissed after the activity has gone. That is why I wait for no dialog rather than asserting it right away. Starts that happen after the asserting helper runs would slip past it. I wait for isFinishing first and then for the dialog to close, so everything the login flow does has happened before I read the list.